On the wallpaper detail screen, the favourite button does not reflect whether the wallpaper is already a favourite. It only lights up after you tap it. Swiping to another wallpaper, or the server's list arriving, does not update it. Worse, once a wallpaper that was already a favourite has been unmarked, it cannot be marked again. The button should always show the state of the wallpaper on screen and toggle reliably both ways.

Today the click handler decides the new state as "not in viewModel.favoriteIds.value and favoritingItems[id] is not true". After I unmark a wallpaper the server already listed, its id probably stays in favoriteIds, so every later tap computes false again and it can never be re-marked. The button's isSelected is also only assigned inside that click handler. Nothing sets it when paging loads, when favoriteIds arrives, or when the pager moves to another page. A wallpaper that is already a favourite therefore opens with an unselected button.

I'll define the effective state in one place. Whatever this screen last toggled in favoritingItems wins, and the server's favoriteIds is only the fallback. The click negates that effective state. A small showFavorite helper sets isSelected from the current item, and false when there is no item. I call it from the loadStateFlow collector, from a collector on favoriteIds, and from a ViewPager2 onPageSelected callback, which covers the first load, late server data and swiping. I'm assuming favoritingItems keeps the last requested value per id, which still needs a look in the view model. A test should seed the server's favourites with one wallpaper, open it, and expect the button selected. One tap should unmark it on the server and deselect the button. A second tap should mark it again.